The shared helper types (user manager, HTTP and payment callbacks, dialog callback, exit event, location provider, app constants) now live in new, clearer packages, and the activities already use them from there. CommonUtils still points at the old locations, partly through fully qualified names scattered in method bodies. It is now out of step with its callers: MainActivity, for example, passes a callback.PayCallback into startWechatPay. CommonUtils should use the relocated types consistently, keep its behaviour, and build cleanly alongside the updated activities.

CommonUtils mixes two styles. Some collaborators come in through imports, such as ff.DialogCallback. Others are written inline as fully qualified names: ed.HttpCallback in reportDevice, gf.LocationCache in getOrderDistance, bf.UserManager in navigateByIdentity, hd.ExitEvent in exitApp, app.config.AppConstants in the two base64-to-file mappers, and ed.PayCallback in the startWechatPay and startAlipayPay signatures. The other screens now import user.UserManager, http.HttpCallback, callback.PayCallback, event.ExitEvent, location.LocationHelper and app.config2.AppConstants. So CommonUtils refers to types its callers no longer use, and the payment helpers' parameter types no longer match what MainActivity hands them.

My plan is to import each relocated type once at the top and use the short names in the bodies. I could keep fully qualified names and just swap the package prefixes. That would leave the file inconsistent and make the next move just as noisy. The imports also make the dependencies visible where the others already list theirs. I will leave references whose meaning is unclear and that this reorganisation does not touch, such as kh.b, fg.b0_2, ng.o_2 and the inline app.api.ApiClient, so the change stays focused.

One substitution is not a pure rename. getOrderDistance currently takes gf.LocationCache.getInstance() and checks getLatitude() == 0.0 to fall back to orderInfo.getDistance(). The location type used elsewhere is location.LocationHelper, so I will switch to it. Before relying on it, I still need to confirm that it exposes getInstance() and getLatitude() with the same meaning, and presumably the longitude accessor used further down too. The same goes for UserManager.setIdentity, ExitEvent's no-arg constructor, AppConstants.imageDir, and the generic PayCallback used as PayCallback<Map<String, String>> in startAlipayPay. For the HTTP call, reportDevice subclasses HttpCallback<String> with a context constructor and overrides onHandleErrorHint, so the new class must keep that constructor and hook.

Because startWechatPay and startAlipayPay change parameter types, every caller must pass the new PayCallback. MainActivity already does; other callers probably exist and need a look. Code that still imports the old DialogCallback or reaches CommonUtils through the old types also needs checking. exitApp's ordering stays the same: post the exit event, kill the process, then System.exit. That sequence must not be disturbed.

Mostly the compiler is the guard here, so the first check is a clean build of CommonUtils and its callers. Beyond that, a test should cover getOrderDistance: with latitude exactly 0.0 it returns the order's own distance, and otherwise it computes a description from the current location. Another should confirm that navigateByIdentity stores the identity on the user manager the rest of the app reads. A quick check that startAlipayPay and startWechatPay still subscribe the given callback would cover the signature change.